Users without damage permission cannot reach the comparison page in the room (ambiente) screen. The damage tab is skipped correctly, but the pager stops at four pages, so comparison is never shown. It should appear in the damage page's place for these users.

Right now createFragment remaps only position 3 to 4 when PreferencesUtil.getPermissaoDano is false. getItemCount returns 4 for that case, so the page that position 5 maps to, which the comment says is comparison, can never be reached. The mapping fixes up one slot instead of shifting everything after the skipped damage page. Bumping the count to 5 alone would not work, because position 4 would still map to 4 instead of 5. So I'll treat it as a general skip: any position at or above 3 gets incremented. That lines up visible positions 0–4 with internal indices 0,1,2,4,5.

Keeping the offset generic means a later page added after damage shifts the same way. With permission the count stays 6 and there is no remapping. The tabs built for the no-permission case have to match this: five titles, with comparison last. That probably lives elsewhere and needs a look. A test should check that without permission the count is 5 and position 4 gives the comparison fragment. With permission, every position should map to itself.